Two bugs in RedoLog. When a publisher loads its redo log, the next prefix key is not always one past the last loaded record. The counter may already be above 1, and then keys can be skipped or collide. Also, the streaming path waits for processing to finish only once. It goes ahead after a spurious wake-up or an interrupt. The next key must follow the last loaded key exactly, and streaming must not start while processing is still underway.

On load, the publisher calls setNextKey(lastPR.getKey()). The existing comment says this adds to the counter rather than replacing it. That only gives the right value when the counter is still at 1, as in the 41-to-42 example. Any other starting value is offset by whatever the counter held before. I'll assign m_nextPrefixKey = lastPR.getKey() + 1 directly so the result doesn't depend on prior state. setNextKey probably has other callers that rely on its additive behaviour, so I'll leave it alone and check where it's used.

The streaming method checks m_isProcessing with a single if and then calls wait(). It swallows InterruptedException. A spurious wake-up, an unrelated notify, or an interrupt therefore lets streaming run while processing is still active. I'll make the check a while loop that rechecks the flag after each wake-up. On interrupt I'll restore the thread's interrupt status and throw a TLException, which the method already declares. Tests should cover loading with a counter that isn't 1, and an interrupt during the wait raising TLException.